The favourite toggle on a contact detail row calls a method named onCall, but that method only marks the number as a favourite through the delegate. The misleading name suggests dialing and invites misuse. The method should be named for what it does, and the binding and its comment should match.

In the binding's click dispatch, the case for the favourite toggle checks that contact is not null and then calls contact.onCall(). On ContactNumberItem, onCall does nothing but forward to delegate.onFavoriteClick(number). The comment in the full-bind branch, under dirtyFlags & 0x2L, has to explain this: "toggles the favourite (onCall)". The name is the whole problem. Anyone reading the binding would expect a phone call to start. I'm renaming the method to onFavoriteClick, which matches the delegate method it forwards to, rather than adding a new method and keeping onCall around.

Once it is renamed, every caller has to change with it. That means the dispatch case in this binding, and probably the layout expression that binds the toggle's click to this method. I still need to look for other references, including any generated binding variants. Behaviour does not change: the null guard stays, the listeners are still attached only on a full bind, and they still read mContact at click time. A test should check that clicking favoriteToggle calls the delegate's onFavoriteClick with the item's number, and that a null contact does nothing.